In the compass calibration screen, a couple of names make the code harder to read than it should be. The field that holds the joiner placed between the three instruction text parts is called "info". That is easy to confuse with the mInfo text it helps build and with the info string resource that decides its value. The inflated dialog title view also carries an awkward "_Custom" suffix. I'd like these named for what they actually are, matching the naming cleanup in the other compass classes. Nothing the user sees should change.

Today the activity keeps a String field named info. Both the setup code near the typeface call and onResume set it the same way. If getString(R.string.info) is non-empty, the field becomes a single space; otherwise it becomes an empty string. It is then placed between info_1, info_2 and info_3 to build mInfo, which goes into mInfo1. So the field is really a separator. Its name points at the wrong thing, because in the same expression sit mInfo (the built text) and R.string.info (the resource that only decides whether a space is needed). A reader has to look twice to see which "info" is meant, and that is the whole problem here.

Separately, dialog(int type) inflates R.layout.dialog_title into a local called customTitleView_Custom. It pulls the alertdialog_custom_title TextView out of it and hands it to setCustomTitle in the ask-to-start, success and exit branches. The suffix adds nothing and breaks the usual camelCase. The sibling compass activity uses customTitleViewCustom for the same inflate-and-set-title pattern, and I'm settling both on plain customTitleView.

I'm choosing a pure rename: separator for the field and customTitleView for the local. The code hints at bigger cleanups. The space-or-empty logic and the mInfo build are duplicated between setup and onResume, and the value is recomputed each time, so it could be a local or a small helper. The new String(" ") wrapping is also redundant. I'm leaving all of that alone on purpose. A rename that changes no behavior is easy to review, and it sits alongside the other renames in the compass code, such as mViewIsRunning, keepRunning and sensorData in the surface view. Folding a refactor into it would make it harder to confirm nothing moved.

The main risk is a missed or wrong reference. I still need to search the whole class for other uses of the info field, since the visible spots are the two assignments and the two concatenations in each block. I also need to make sure no local or parameter named separator already exists where the field is read, so nothing gets shadowed. R.string.info is a resource id, not the field, so it must stay exactly as it is. For the dialog, the local is only used inside dialog(), so the rename stays within that method. The compiler will flag anything I miss there.

The condition stays exactly as it is: a space only when the info resource has length greater than zero, otherwise an empty string. The order of parts stays info_1, separator, info_2, separator, info_3. mInfo2 and mInfo3 are still set to INVISIBLE right after, in both places.

To check this, a test or manual check should confirm that mInfo1's text is the three parts joined by single spaces when R.string.info is non-empty, and joined with nothing when it is empty. It should hold after both first launch and onResume. It should also confirm that each of the three dialog types still shows its title (start_calibration, success, is_exit) through the custom title view. Those cover every place the renamed names are used.